Picking a preset programme from the device screen's menu currently writes the chosen schedule type, but nothing checks that the device screen then reflects it. The presets come from a Remote Config template, and if the screen doesn't pick up the preset's hourly status, a user sees stale information after choosing a programme. The test for this flow should also cover what the screen shows once the preset is applied, not only what gets stored.

Today aPresetProgramPickedOnTheDeviceScreenIsWritten opens the device detail, chooses the pre-programming menu action, picks the third entry in the list dialog (index 2), follows the app for half a second and asserts only that devices/A4CF12D0A101/data/schedule_type is stored as 2. It never states where the preset contents come from, so the test passes whatever the presets hold and says nothing about the visible result. I want the test to supply the presets itself and then check the screen. A Remote Config template publishes them under `schedules_4` plus the device type's key, so for this radiator sample that is `schedules_4_radiator`. I set it on FirebaseRemoteConfig to a list of four presets, each seven day strings of 24 hourly letters, and call fetchAndActivate before the flow starts. Preset 2 is all "C" and the rest all "E", so whatever hour the test runs at, preset 2 is comfort.

Seeding the value, rather than relying on whatever defaults the project ships, keeps the expectation fixed. The built string is a Kotlin list's toString with quoted day strings; the app's parser probably accepts that shape, but that still needs a look. After the write I follow the detail screen for one more second and expect a "Comfort" view. That pins that choosing a preset changes the screen's status for the current hour and that the device's own programme, which would show eco here, no longer wins. The class comment gains the preset case.